The request classes and paged list models use two request libraries: the com.jaycee.core.request classes and the in.srain.cube request and list classes. The request code should use only the cube ones. A page that comes back without items, from an unsuccessful answer or one with no data, should show as an empty page rather than sending a null list into the list model. Caching and paging should behave as they do now.

VideoListModel extends PagedListDataModel and builds its requests with CacheableRequest and SimpleRequest from com.jaycee.core.request. In mode 0, doQueryData calls queryFirstPage, a cached request whose cache is turned off whenever mListPageInfo.getStart() is not 0. Any other mode goes through queryPage without a cache. HomeVideoListModel, VideoCommentListModel and the fragments import the same jaycee classes, while the list side already comes from cube. I am moving the requests to in.srain.cube.request.CacheAbleRequest and SimpleRequest (note the capital A) so the project relies on one library. The remaining callers are probably in files I still need to check. I am also renaming queryFirstPage to queryCachedFirstPage, because that method is the cached path that only mode 0 takes.

The empty-page case could be handled by adding a null check to every handler. I would rather put it in a single package-private base class over PagedListDataModel. Its setRequestResult turns null items into an empty list, and it overrides setRequestFail as public so the handlers in this package can probably call it. Each of the three models then only changes its superclass. The cache rules stay as they are: only offset 0 reads or writes the cache key, and only in mode 0.

Tests should check three things. First, null items reach the list as an empty page with the given total. Second, a failure goes through to the base class. Third, in mode 0, any start other than 0 sets disableCache to true, while the other modes never use the cache.